The design system's UI components name the same concepts differently. A test identifier is variously `tag`, `testTag` or `tid`, a heading is `label` or `text`, and a dialog's second button is `dismiss`. String keys are also cased inconsistently. Callers should use one vocabulary across every component, so screens read alike and are easier to write and review.

The sign-out confirmation builds a `ConfirmDialog` from two `DialogAction`s. Each one passes `label` and `tag`, the second slot is named `dismiss`, and the string keys are referenced as `StringKeys.AuthSignOutConfirm` and `AuthSignOutCancel`. The dialog component and the string keys are being aligned on one naming scheme: `title` for the visible text, `testId` for the test identifier, `cancel` for the secondary button, and lower-camel string keys such as `authSignOutConfirm`. Once that happens, this call site no longer compiles. I am renaming arguments only. Behaviour stays put: `onClick` still clears `confirming` and calls `services.leaveSession()`, `destructive = true` remains on the confirm action, and the text still comes from `SignOutQuestion.text`.

The test ids must stay exactly "sign-out-confirm" and "sign-out-cancel", because UI tests probably look buttons up by them. Other callers of the same components need the same renames. That includes the account settings surface and list rows, text fields, buttons and icon buttons elsewhere, so I still need to check every use compiles. A test should confirm that both ids still resolve and that tapping confirm signs the user out.